The job lifecycle test for "Submit All" only checks that the two new jobs get a job id. It never follows them to completion or fetches their output. That leaves the end of the lifecycle untested. The test should follow both jobs until they finish successfully, fetch all their output in one action, and confirm that every job ends up cleared.

Right now the test submits everything from the dummy job, checks the "Submitted 2 jobs" warning, and confirms the special job stays untouched. After that it only waits for each job's Jobid to contain "https". That proves the jobs reached the WMS, but it says nothing about whether they finish or whether output retrieval works for several jobs at once. I'd rather stretch this one test than write a new one, because it already has two submitted jobs to hand. The test name should then say it checks the output as well.

After submitting, I wait until both jobs reach JobStatus "Done (Success)". Then I fire "Get all output" from the OUTPUT menu on the dummy job, a, and check that the warning says "Sent 2 requests". So the special job probably isn't counted. Last, I wait until a and b both show "Cleared", using the same LIMIT. One thing still needs a look: that jobAction can take a menu and submenu path.